State creation in the Compose lambdas goes through an opaque helper, `i2.c_2.m`, which hides that these values are observable mutable state. Readers of the value supplier and the screen content lambdas should see plainly that a mutable Compose state holder is made. It should start with the same initial value as now.

In ValueSupplierLambda, cases 0, 23 and 28 return `i2.c_2.m(Boolean.FALSE)` and case 27 returns `i2.c_2.m(null)`. From the way callers cast the result to a mutable state and keep it in remembered slots, these calls probably build observable mutable state. The name says nothing about that, so anyone reading the switch has to look it up. I'll route all four through `app.compose3.ComposerUtils.mutableStateOf` with the same arguments. FALSE stays FALSE and null stays null, so every index keeps the same starting value. Other cases, such as the Unit returns and the PaymentUi factories, stay untouched.

Callers across the project use this factory too. LocatorLoadingContent, EmailLinkAwaitingContent and others get the same change, plus matching `MutableState` casts, so the whole codebase agrees. I still need to confirm that `ComposerUtils.mutableStateOf` exists, accepts null, and returns a type that is compatible with those `MutableState` casts. A test should check that each index returns a fresh state holding the expected initial value. It should also check that two invocations give different objects, since the comment says callers that share one map must keep the first result.